Several shared globals and helpers in the game's base asset class have names that say the wrong thing, which makes the sprite, play-screen and menu logic hard to follow. `lastKey` is really a tick counter for the current scene. `touchY` and `touchX` hold key codes, not touch coordinates. `menuY` is the visible play-area height, and `frameTicks` picks the next scene. A few sound and vibration helpers are named in the same unhelpful way. Please rename them so each name matches what it means. Game behaviour must stay exactly the same.

In the sprite code, `lastKey` is used everywhere as a clock. `hurtTime`, `lastTriggerTime` and `lastHitTime` are stamped from it. The hurt jitter is drawn while `hurtTime > lastKey - 2`. The weapon falls back to the current one once `lastTriggerTime + 10 < lastKey`. The idle bob and the two-image alternation for actions 29 and 30 are driven by `lastKey / 4 % 2` and `(posX + lastKey) / 5 % 2`, and `lastKey % 50` spawns a sparkle. The menu code uses it the same way, for example to time out at 40. Nothing about it is a key, so I'm calling it `sceneTicks`. `touchY` is read as "a key pressed this tick" and cleared to 0 once it has been consumed, while `touchX` is checked against held key codes such as 8 and -7. They become `pressedKey` and `heldKey`. `frameTicks` is assigned scene numbers like 10, 14 and 100, so it becomes `nextScene`. `menuY` bounds `targetY` against `PlayScreen.scrollY` and drives the vertical scroll, so it is the visible view height and becomes `viewHeight`. `listener` becomes `view`, and `lastTouchTime` becomes `loopRequestTime`.

Two helpers get renamed too. `playSoundDelayed` is called for weapon fire, neighbour hits and the intro blink. Its behaviour, as far as I understand it, is to start the sound only when nothing is already playing rather than to delay it, so I'm naming it `playSoundUnlessPlaying`. I still need to check that reading against its body before I commit to the name. `vibrate2` becomes plain `vibrate`. The suffix carries no meaning, but I have to confirm that no other `vibrate` already exists in the base class, so the rename doesn't clash or silently pick up a different overload.

I considered wrapping these statics in accessor methods or moving them into a small state object. The code leans on direct static field access all through the sprite, play-screen and menu classes, so that would be a much larger and riskier change. A straight rename keeps every expression identical apart from the identifier, which is what "no behaviour change" needs.

The main thing to guard is consistency across the stored timestamps. Every value compared against the tick counter must still be written from the same counter. That covers `hurtTime`, `lastTriggerTime`, `lastHitTime` and `PlayScreen.spawnCount`, which is set to the counter plus 4. If any write site were missed, or pointed at a different field, a window like the 20-tick combo text or the 10-tick font switch would break quietly. The `pressedKey = 0` clears matter in the same way. One happens in the hero's descent and one when a popup is dismissed, and each must clear the per-tick key, not the held one. Otherwise input gets consumed twice or never.

The rename also has to reach every other class that touches these statics. That includes GameScreen's wait, intro and menu-exit paths, PlayScreen's scroll clamps and map redraw, and the `initialize` path that computes the view height. Any files I haven't opened yet still need a search for the old names. Comments that name the old fields should be updated as well, like the one explaining that a key pressed this tick comes first. Otherwise the comments will describe fields that no longer exist.

For verification, the project must compile with none of the old identifiers left. Behaviour should be pinned by checks that don't depend on names. The intro ends at tick 40, or once the tick passes 20 on the waiting screen. The hurt shake lasts two ticks. Weapon fallback happens after 10 ticks without a close-range hit. `targetY` stays clamped between `scrollY` and `scrollY + viewHeight`. A fire press with a popup open closes the popup and is not passed on to the player.